The app has no memory of printer models. Each time it needs the list of supported models (names, label sizes, pictures), it has to ask the server. It also forgets which model the user picked once the app restarts. Without a network connection, or before a request returns, the device screens have nothing to show. Other code cannot look up a model's details by its name either. I want the last list the server returned, and the user's chosen model, kept on the device across restarts, so that screens and firmware checks can use them offline.

LocalCache already keeps small pieces of state in SharedPreferences through SPUtil: the account info, the language, and the name of the last connected printer. That printer name is a plain string and carries no model details. Nothing stores the result of the new device/getRemoteDeviceList call in AsyncHelper, and nothing stores a picked RemoteDevice. So every consumer would have to refetch, or pass objects around by hand.

I'm adding two keys and keeping whole objects under them through SPUtil.saveObject and readObject. Splitting RemoteDevice into separate preference fields would be clumsy. HardVersion in the same set of changes is Serializable, and RemoteDevice probably needs to be Serializable too; I should check that. When saving the list, I copy it into a new ArrayList, so the caller's list type and later mutations don't leak into what gets persisted. A null list is saved as null. On read, anything that isn't a List comes back as an empty ArrayList, so callers never get null before the first successful fetch. That cast is unchecked, which I accept and suppress.

The user's selected model is stored separately and may be null. I also want a lookup by model name that searches the cached list. It builds new RemoteDevice(modelName) and uses indexOf, so it relies on RemoteDevice having a name-only constructor and an equals based on the model name. I need to confirm both exist or add them. Otherwise indexOf silently returns -1 every time. The lookup takes no Context and uses MyApplication.context, which must be set before it is called. A missing name returns null.

Callers still have to save the list after a successful fetch and save the selection when the user picks a model; those changes live elsewhere. Tests should pin down a few things. A list should round-trip through save and read. Reading before any save should give an empty list. Saving null should read back as empty. Looking up a cached name should return the stored object, and an unknown name should give null. The selected model should survive a save and read, and should read as null when nothing was saved.